Location.NONE misbehaves in sorted collections. Its compareTo returns 0 against any real location, while the real location says it sorts before NONE, so a TreeSet can silently drop entries. NONE should sort consistently after every real location. isChild() should be false when the parent is NONE. A location with a single time-dependent entry should build without failing.

Right now compareTo on Location returns 0 when this is NONE, but -1 when the argument is NONE. The relation is asymmetric, and it breaks the compareTo contract. Adding NONE to a TreeSet that already holds locations can treat NONE as equal to a real entry, so one of them is lost. If this is NONE, it should return 1, to mirror the -1 case. That makes NONE the greatest element instead of equal to everything. The same inconsistency exists in the other Location class's compareToEntry. I'll fix that too and update its comment.

isChild() only checks parentLocation != null. Roots, however, get NONE as their parent, so every root reports itself as a child. It needs to exclude NONE as well.

Separately, building time-dependent fields reads locationBuilder.fields[1].time unconditionally. With a single entry that index is out of range. In that case the first period should end at visibilityPeriod's end time instead.

A test should put a real location, another real location and NONE into a TreeSet. It should then assert that the set keeps all three and that last() is NONE.